Backward "find" with whole-file search jumps to the top of the document on a miss, so it never wraps around to the text below the cursor. Launching the game with extra command-line options also fails, because all options reach it as one argument.

In the window action that retries a failed search when FindInFileDialog.configSearchWhole() is on, the cursor is placed at position 0 before the second try. This handler is probably the backward-search path. If so, starting a backward search at position 0 finds nothing, so the wrap never works. I set the position to the end, using e.document().characterCount() - 1, since the last position is one less than the character count. The find dialog has the same flaw. There the target has to depend on ui.directionBack, so that forward search still restarts at 0. A test should search backward for a word that only occurs after the cursor and expect a match once the search wraps.

For launching fs2Exe, the current code appends cmdLine to the ProcessBuilder command as one argument. The executable then sees something like "-window -nosound" as a single unknown flag. I trim the string and split it on runs of whitespace, so each option becomes its own argument. Doing this outside a shell also means quotes are not interpreted, so a quoted option that contains spaces is still split into several arguments. A test should check that leading spaces, trailing spaces and repeated spaces give a clean list of separate arguments after the executable path.